The shared test base class for the app's Robolectric tests spells out fully qualified names like android.view.View and android.view.ViewGroup in its helpers: secretSequence, clickButton, findText, shownLetters and firstText. That clutters code that is meant to read like a description of what the user does on screen. It is also inconsistent with the imports the file already uses for TextView, ListView and EditText. I'd like these helpers to read cleanly with short type names, with no change in behaviour, so the test suite stays easy to follow and extend.

The helpers in AppTestBase work fine today. secretSequence taps the logo three times before the long press and PIN. clickButton finds a TextView by its label by walking the decor view through findText. shownLetters builds a string from the first text in each adapter row, using firstText. Every mention of View and ViewGroup, though, is written as android.view.View or android.view.ViewGroup, while TextView, ListView and EditText in the same file come from imports. The long names make the recursive search harder to scan and stand out against the rest of the class.

The fix is to import android.view.View and android.view.ViewGroup and use the short names in the local variables, parameters, return types, instanceof checks and casts. I'd rather not import android.view.* as a wildcard, because the file imports single classes. I also want to check that nothing else in the test sources defines a View or ViewGroup that a plain import would hide. Probably nothing does, since these are test helpers. The logic stays exactly as it is. findText still returns null for a non-group view with no match, and firstText still descends into child 0 until it reaches a TextView. The short names change none of that.

The other test classes have the same habit. SecretMenuTest spells out android.view.View for the logo, and WebServiceJobsTest calls java.util.Arrays.copyOf inline. Both should get matching imports in the same pass so the suite reads one way. There is nothing new to test here. The existing tests that go through clickButton, secretSequence and shownLetters must compile and pass unchanged, and that is enough evidence that the cleanup is purely cosmetic.